PrimeTime links in chat no longer line up with the current shared helpers and string resources. The enabled check and its "disabled" toast use an outdated signature and string id. Clicking such a link should still block a disabled PrimeTime and show the right message.

Today, when the URL matches the PrimeTime pattern, the span calls ChatUtils.isPrimeTimeEnabled(cliqUser). If that returns false, it posts a long toast with StringIds.primetime_not_enabled to the main looper. The enabled and network checks return before any request is made. The cause is probably that the enabled helper now takes no user argument and the string id has been renamed. I'll call isPrimeTimeEnabled() with no arguments and use StringIds.primetime_disabled. I could keep a user-taking overload or an alias string in the shared code, but updating callers keeps a single name for each thing. PrimeTimeUrlSpan has the same check and needs the same edit. Other spans, the join and URL callbacks, and dialogs that use the older Analytics, FontProvider and string names need updating in the same sweep.

One edge case: if the check was ever per account, dropping cliqUser changes which setting decides, so that still needs a look. A test should confirm that a disabled PrimeTime shows the primetime_disabled toast and makes no request. It should also confirm that an enabled one still reaches the network check.